The splash presenter's startup wiring is hard to follow. Binding the stadium helper and opening the Pythia script both pass opaque callback objects that are picked by a numeric selector, such as an action index of 1 or a switch case of 9, and the helper also pulls in an unrelated service-provider token. Nobody can tell from the call site what happens when settings arrive or when the script update finishes. The wanted result is that each call site plainly states its callback, with the same runtime behaviour as today.

Right now SplashPresenter, for the ALL and SPORTSBOOK flavours, calls bindStadiumHelper with MultiActionCallback(appConstants, 1) and ServiceProviders(23). Case 1 of MultiActionCallback casts its target to SportsbookSettingsHelper and maps the incoming SportsbookSettingsDto into `settings`. Further down, jsUpdateManager.openContent gets SwitchFunction1(9). Its meaning depends on that switch, which I still need to check. From how the argument is used it is probably a completion callback that does nothing. Both are dispatch-by-integer classes, and the reader has to go to another file to decode them.

I'll give SportsbookSettingsHelper an internal onSettingsLoaded(SportsbookSettingsDto) that does the mapping. MultiActionCallback's case 1 will delegate to it so other users keep working. The presenter then passes appConstants::onSettingsLoaded and an empty lambda for the second argument. I have to confirm that ServiceProviders(23) had no side effect worth keeping before I drop it. For the script, DeeplinkResolver.openContent will take a Function1<Object, Object> instead of SwitchFunction1. JsUpdateManagerIml will implement DeeplinkResolver and store a nullable (Any?) -> Any? listener, so the presenter can pass a no-op lambda. I'm not deleting MultiActionCallback or SwitchFunction1 outright, because other call sites probably still rely on them. I'm only removing their use here, along with the imports that go unused.

The risk is changing behaviour by accident. A test should check that settings delivered through the stadium callback end up mapped into SportsbookSettingsHelper.settings. It should also check that openContent for the Pythia project still runs and still sets the update listener. I'll also make sure any other DeeplinkResolver implementers and openContent callers still compile against the new signature.